Several names in the settings and setup code say the wrong thing. The dialogs that edit the website link and the app title are both called errorDialog, though neither shows an error. The Prefes method that stores the logged-in mode is named isLoggedIn, which reads like a query. Elsewhere, variables holding the app link are called appTitle or title, and the app title is held in name. Anyone reading or changing this code is misled about what each piece holds or does. The names should match their contents, and the app's behaviour must not change.

In SettingsActivity, the method that edits the app link and the method that edits the app title each build a Dialog with the MaterialAddressSheet style and name it errorDialog. The same name appears in AboutFragment's about-link dialog. Each dialog is cancelable, laid out full width, centred and shown, and its Done button saves the field and dismisses. Nothing in these methods deals with errors. The name was probably copied from some error dialog and never changed. I want to rename them linkDialog and titleDialog according to what each one edits. The AboutFragment dialog edits a link, so it becomes linkDialog too.

The same kind of drift affects other places. Prefes.isLoggedIn is a void method that writes a value, and passing null removes the key. An "is" prefix suggests a boolean getter and invites misuse, so saveLoggedIn fits better next to saveAppLink and saveAppTitle. ConfirmationActivity calls it in all four branches of performAction. Two tests also call it, one in SplashScreenTest and one in SettingsActivityTest, so all of those call sites have to change at the same time or the build breaks. HomeFragment stores getAppLink in a field named appTitle, and a comment apologises for the name. Renaming the field to appLink removes the need for that comment. ConfirmationActivity.setData puts the link in title and the title in name. I will use link and title so that each label is set from a variable with the matching name.

I could leave the names alone and add comments, as HomeFragment already does, but comments like that only paper over the confusion. Renaming is mechanical and local. The only public surface that changes is the Prefes method, and its call sites are easy to find. I should check the rest of the project for any other isLoggedIn caller before I remove the old name, and I am not keeping a deprecated alias.

Behaviour must stay identical. That covers the dialog setup, the Done handlers, showAds calls, what gets saved without trimming, and the http/https check in HomeFragment. The existing tests already cover the important paths. storedModeOpensItsMainScreen checks that the stored "tool" and "nav" values route to the right screens. resetClearsAllDataAndCloses seeds the state through the renamed method. If both still pass after the rename, the writer keeps working under its new name.